The settings screen's cloud-plan card and message banner each read their own separate state object. This means the plan details, the ready flag and the banner can fall out of step. The settings screen should run on one state from the sync view model. The plan card should show its content once that state is ready, and dismissing the banner should clear only the message.

The plan card body, ComposableContent, casts the observed state to ViewState to check ready. The screen lambda casts the same syncState to SyncUiState for the banner and passes a CloudPlanContent lambda for the section. The dismiss callback resets the banner by building a fresh SyncUiState(false, null). So there is more than one state class behind what the screen treats as one observable, and the casts only hold if those types line up. I'm folding everything into SyncState, a data class with ready, showMessage and message, and pointing the card's cast at it. The section then uses ComposableContent with the same key. Dismiss becomes withMessage(null) on the MutableStateFlow, so the plan fields survive instead of being wiped.

The card keeps its two replace-group keys, so the not-ready and ready branches keep their own slots when refresh() sets ready to true. The cloud-plan card and the banner share this one state, so any remaining ViewState or SyncUiState references elsewhere need a look. A test should check that the card goes from the not-ready branch to the ready branch after refresh. It should also check that dismissing the banner clears showMessage and message but leaves label, count and limit as they were.